Opening the profile of a user whose data marks them as having a video (isVideo is true) but who has no video URL, and who is also missing the counters and description that other profiles carry, should still work. The profile screen should load and show the user's nickname like any other profile instead of failing. A regression test is needed that opens such a profile and checks that it renders. This pins down the behaviour so the screen keeps tolerating these incomplete records.

Right now the test's fake server always answers the user lookup endpoint with the same fully populated record for Bob, uid 77. That record has an empty videoUrl, follow and fan counts, a like total and a description. So every profile the suite opens is well formed. No test covers a profile whose flags disagree with its data. An example is one that says isVideo is true but has no videoUrl at all, and also lacks followNum, fansNum, totalLike and userDesc. That is the case I want to exercise, since the profile screen probably branches on the video flag and could trip over the missing URL.

Adding a second fixed answer for the same path won't work, because the helper keys on the path. Instead I'll turn the lookup handler into a small dispatcher that reads the request's raw query. If the query contains uid=78 it returns Cleo's sparse record, otherwise Bob's. Both are wrapped in the same code/message/data envelope the other answers use. I use rawQuery.orEmpty() so a request without a query string falls through to Bob and the existing follow test sees the same data as before.

The new test logs in the same way as the existing one and waits for the ticket. It then launches UserInfoActivity for uid 78 through createIntent and waits until the nickname view reads "Cleo". Finally it asserts that text and tears the activity down with pause, stop and destroy. This pins down that the activity survives isVideo with no videoUrl and absent counters, and reaches a rendered state. If the activity still crashes on this record, the production code will need a look as well.